The booking screens want to read a booking stage's status, title and date as plain properties. Today they have to call the stage's getter methods, and the date has to come through getProceedAt(). Stage status, title and date should be readable as simple, read-only properties so screen code stays short and consistent.

Booking.Stage exposes its data through getStatus(), getTitle() and getProceedAt(). Kotlin callers in the booking screens have to use these method forms, and the date sits under the "proceed at" name instead of something a screen would reach for. The file already holds helpers for Booking for the booking screens, such as createCarConnector and the flight-information checks, so extension properties fit here. They avoid touching the Stage class itself, which other code probably depends on. I add status as String?, title as String and date as DateTime?. These mirror the nullability the getters appear to have, and I need a Joda DateTime import for the date.

One risk needs checking. If Stage later gains real Kotlin properties with the same names, the member wins and these extensions are quietly shadowed. The types should still match, so behaviour should not change. A small test should build a Stage and assert that status, title and date return exactly what getStatus(), getTitle() and getProceedAt() return, including null for the status and the date.